Reordering the air monitor's linkage actions by dragging has no test coverage today. The linkage jobs tests already simulate drag-and-drop, but only inside their own test class. I want the air monitor test to also drag a newly added action above an existing one. It should then check that the rank-success toast shows and that the hub stores the new order.

The drag helper lives as a private static method in LinkageJobsTest. It computes the centres of the picked item and the target from their left/top and width/height. It dispatches ACTION_DOWN at the item's centre, idles so the long press can register, sends two ACTION_MOVE events and then ACTION_UP at the target's centre, and idles again. SensorCameraJobsTest now needs exactly that gesture on the PM2.5 linkage action list. Copying it would leave two drifting versions, so I'm moving it into the shared Phone test helper as a package-level static drag. Phone already holds idle() and the other tap and text helpers. It also needs the SystemClock and MotionEvent imports, which LinkageJobsTest can then drop. Its three call sites become Phone.drag.

In the air monitor test, I'm pulling the "add Purifier and save" steps into a small helper so they can be run a second time on the alarm trigger. After that second add, I re-read the page's action_list before dragging, and probably the rows get rebuilt. The test should pin down the text_rank_succ toast and "Purifier|Purifier on|" on the hub. The move response handler in SingleHandle also changes which bundle keys it sends, and the receiving activity needs a look to confirm it reads the matching keys.